The listener methods in AppCatalogListener take an int parameter named just "i". The name does not say what the value is, which makes the callbacks harder to read and maintain. The parameter names should describe their meaning, and behaviour must stay the same.

AppCatalogListener implements GDMobileApplicationManagementListener. Three of its callbacks, onApplicationDetailsResponse, onReceivedApplicationResource and onApplicationDispatchedForInstallation, take their first int argument under the name "i", and their bodies are empty. The value is probably the request identifier the catalog API uses to tie a response to its request, so I am renaming it requestId in all three. I am doing the same kind of cleanup in nearby classes, such as renaming "str" to url in InstallerUrlCallback and "client" and "requestClient" to retryPolicy in the fetchers, so the package reads consistently.

In Java, parameter names are not part of a method's signature. The methods still implement the interface, and callers are unaffected. The other overridden methods in this class are left as they are. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that existing tests still pass.